The image view that handles photo scaling and touch gestures has noisy arithmetic and a magic number. The ratio and relative-position calculations are wrapped in stacked float casts that make simple divisions hard to read. The gesture detection routine ends by returning a bare 10 when no gesture is recognised, which hides its meaning. Readers and callers must guess what that value stands for. I want the arithmetic to read plainly, with the same results, and the "nothing recognised" result expressed through the class's named gesture state. That makes the code easier to maintain and review.

The fit-to-screen logic computes `imageRatio` four times, once for each of the width and height checks in both passes. Each time it casts the numerator and the denominator to float and then casts the quotient to float again. Once `screenWidth` or `screenHeight` is a float, Java promotes the other operand, so one cast on the numerator gives the same float division. The coordinate mapping near the end works the same way. `desPoint` is filled by `inverse.mapPoints`, so its elements are already floats. Subtracting `spacePoint.x` or `spacePoint.y` yields a float unless they are doubles, and dividing by `imageInfo` stays float under the same condition. The explicit casts add nothing there, and dropping them keeps every value identical.

The fallback in the gesture method is the part that needs care. Its comment says the value is returned when nothing is recognised: more than one pointer, a release after a zoom, or movement between 10 and 50 px. Returning the literal 10 hides that meaning, and it sits oddly next to the 10 px threshold in the same comment. I want it to return `NONE`. I still need to check that `NONE` is the constant the class uses for "no gesture" and what its value is. If it is not 10, callers comparing against 10 or switching on the result would change behaviour. So I also need to look at every caller of this method, and at any other place that treats 10 as a sentinel.

No other edits should be needed if `NONE` already holds the intended meaning. A test should pin down the fit ratio for a wide and a tall image larger than the screen, checking the scaled sizes against hand-computed values. It should check that the point mapping returns the same fractional coordinates as before. It should also check that a two-pointer move, or a move between the stated thresholds, yields `NONE`.